In SkinManager, the three getters that hand out key backgrounds (getKeyDrawable, getBlueKeyDrawable and getPressedKeyDrawable) keep their result in a local declared as a plain Object. They then cast it back to Drawable on return, and their variable names (given, value) say nothing about what they hold. The methods should keep exactly the same lookup behaviour, cache first and then resources chosen by keyStyle. They should just be typed properly and named clearly, so the compiler checks the types and the three methods read alike.

Each of the three getters builds a cache key from a drawable resource id and asks BitmapCache for a bitmap. On a hit it wraps the bitmap with createDrawable. On a miss it picks a resource based on keyStyle: btn_white, btn_blue or btn_press when keyStyle is 0, otherwise btn_normal or btn_normal_press. The result goes into an Object local that starts as null and is cast to Drawable on the way out. Since every assigned value is already a Drawable, the Object type and the cast do nothing. They only hide type mistakes until runtime, and a future branch could assign the wrong thing without the compiler noticing.

I want to declare the local as Drawable in all three methods and drop the cast. In the blue and pressed variants I also rename value to bitmap and given to drawable, so they match getKeyDrawable, which already uses bitmap. I could restructure the methods with early returns or pull them into one shared helper that takes the resource ids. Either would change more than a pure cleanup needs, so I keep each method's shape and change only types and names. This assumes createDrawable returns something assignable to Drawable. If it is declared with a broader return type, this won't compile and I'll need to check its signature first.

Behaviour should not change: the same null start, the same cache keys, the same keyStyle branches. Nothing outside this file should need to change, because the public signatures already return Drawable. A test should cover a cache hit returning the wrapped bitmap, and a cache miss with keyStyle 0 versus non-zero returning the expected resource for each of the three getters.